The GDT server-to-server bid response model has a misleading name, `cityListLoaded`, and its fields are misnamed too. The fields mapped from the JSON keys `nurl` and `lurl` are called `sourceType` and `adId`, though their own doc comments say they are the win-notification and loss-notification URLs. Code that reads them, such as the reward video loader passing them into `loadAfterInitS2S`, looks like it is passing an ad source type and an ad id. That makes the bidding flow hard to follow and easy to misuse. The names should say what the data is, with no change in behaviour.

Today, in S2S bidding mode, `RewardVideoLoader` calls `weatherCountKey.requestBid` with a `NetCallback<cityListLoaded>`. On success it switches to the main thread and checks the timeout. It takes the token, the first bid and that bid's first item, divides the item's price string by 100, and calls `loadAfterInitS2S(token, dPrice, itemModel.sourceType, itemModel.adId)`. In the response class, `sourceType` is annotated `@JSONField(name = "nurl")` and documented as the win-notice URL. `adId` maps to `lurl` and is documented as the loss-notice URL. So the values are correct, but both the class name and the field names hide what they hold.

I'm renaming the class to `GdtS2SBidResponse` and the two fields to `winNotifyUrl` and `lossNotifyUrl`. I considered keeping the old field names and only adding comments at the call site. That would leave every reader to trip over them again, and the doc comments already state the intended meaning. The `@JSONField` names stay as `nurl` and `lurl`, so fastjson deserialization is unaffected. The argument order into `loadAfterInitS2S` also stays the same: win URL third, loss URL fourth. I should still check that method's parameter names, and if they echo the old names I'd rename them too.

Every reference has to move together. That means the generic type in `requestBid`'s signature, its javadoc link, and the `JSON.parseObject(..., GdtS2SBidResponse.class)` call in `weatherCountKey`. In the loader it covers the callback's type argument, `onSuccess`, `handleSuccess`, and the local `List<GdtS2SBidResponse.Bid>` and `Bid.Item` types. Any other loaders that call `requestBid` or read these fields probably need the same update, and I'll search for `cityListLoaded`, `.sourceType` and `.adId` across the project. I'll be careful not to touch unrelated fields that happen to share those names.

A useful test parses a sample S2S response JSON containing `nurl` and `lurl` into `GdtS2SBidResponse`. It should assert that `winNotifyUrl` and `lossNotifyUrl` carry those values, and that the token, bids, items and price still deserialize as before. The empty-bids and empty-items failure paths in `handleSuccess` should behave exactly as they do now.